Several names in the product screen code are leftovers or placeholders, and they make the code harder to read and follow. The screen logs itself under an old activity name, "BuyItemActivity", so its log lines do not match the class that writes them. The like-toggle logic uses vague variable names like temp and nextTemp. The dialog click handler takes arg0 and arg1. I want these names to describe what they hold, and the log tag to name the real activity, so logs can be filtered correctly and the like code reads clearly. Behaviour must not change.

In ProductActivity, the like toggle reads the bitmap currently shown on descriptionFragment's like button into a variable called temp. It loads like_0 into nextDrawable and puts its bitmap in nextTemp. If the two bitmaps are the same, it switches to like_1 and calls likeProductWithCallBack with true. Otherwise it switches back to like_0 and passes false. In both branches it updates the fragment's button and the wheel's right button background. The names temp and nextTemp hide which is the bitmap on screen and which is the candidate. createCommentDialog logs under the tag "BuyItemActivity", which is a stale name, and the "Yes!" positive button's onClick takes arg0 and arg1.

I will rename temp to shownBitmap and nextTemp to nextBitmap. I will name the onClick parameters dialog and which, the usual names for DialogInterface.OnClickListener. I will change the log tag to "ProductActivity". I considered pulling the duplicated branch bodies into a helper, but that changes structure, and this pass is about names only. The sameAs comparison, the drawable IDs and the true/false arguments stay exactly as they are.

The log tag is the one visible change, so anything that filters logcat on "BuyItemActivity" will need updating. Renaming the onClick parameters is safe only if the body never refers to arg0 or arg1. I still need to check the rest of that method, because it is only partly visible here. The same cleanup belongs in SHProductLayout, where the loveEmpty drawable becomes likeIcon. It also belongs in HomeCategoryAdapter, whose displayItemActivity and buyItemActivity fields and constructor parameters become productListActivity and productActivity. Tab_ProfileFragment's bitmap2 and obj get clearer names too. The adapter's constructor takes positional Class arguments, so callers do not change.

No new behaviour needs a test. A check that the like toggle still flips between like_0 and like_1 on both buttons, and sends true and then false to likeProductWithCallBack, would confirm that the renames kept the logic intact.